Legacy chat messages (ChatMessageItemModel) have no natural ordering, so callers cannot simply sort a list of them and get conversation order. I want them to sort by their creation time, oldest first, tolerating messages whose creation time is missing.

ChatMessageItemModel is a Lombok @Data bean mirroring libcore's ChatDb row and implementing only Serializable, so a list of messages has no default order. Its createTime is a String in "yyyy-MM-dd HH:mm:ss" form. Because that format is fixed-width and zero-padded, from the most significant field to the least, plain lexicographic comparison already matches chronological order. So I can make the class Comparable on createTime and compare the strings directly, with no date parsing. Parsing would cost more and would need to handle malformed text.

The edge case is a null createTime, on either side. I treat null as an empty string, which sorts ahead of every real timestamp and never throws. Ties keep the stable order of Collections.sort. I leave equals and hashCode from @Data alone, so the ordering is not consistent with equals. That is acceptable for sorting lists but worth noting for sorted sets. A test should cover ascending order across a date boundary, null on either side, and two equal timestamps comparing as 0.